When the cashback badge sets up its observers more than once for the same lifecycle owner, the badge view model's balance, spinner, unauthorized and badge-visibility data pile up duplicate observers. Each update then runs its handler several times. Each update should fire once, however often the binding runs.

In this setup method in MtsCashBackBadge, the label view model's tokenLiveData already has removeObservers(owner) called before it is observed again. The gift data's handling just above probably does the same. The four badgeViewModel streams (balance, spinnerVisibleData, unauthorizedVisibleData, badgeVisibleData) are observed directly. So every time this path runs again with the same owner, another observer is attached. onBalanceChanged, observeLoading, observeError and observeContent then run once for every time the method has been called. That wastes work and can cause flicker in the loading, error and content states.

The smallest fix that matches the file is to call removeObservers(owner) on each of the four badge streams just before it is observed. Guarding with a flag or keeping observer references would be a different pattern from the one the file already uses. The safe-call chain already covers a null badgeViewModel. A test should run the binding twice with the same owner, post one value to each stream, and check that each handler is called exactly once.